When a trial lesson ends and the user agrees in the buy dialog, the app goes back to the subject page. The subject's content page then opens, but it does not carry everything needed to order that subject. Buying from there should work and end on the order-success screen.

In onActivityResult, when requestCode is 100 and resultCode is 8, Cfa_One_Class looks up the subject's entry in cClass.mapClass by key. It then starts Cfa_One_Knowledge_Content with title, price, subjectInfo, subjectId and imgUrl, taken from indices 0 to 4. The content page's buy path probably also needs the section count and product number, and those are never passed. The entry seems to already hold SectionsCount and productNumber at indices 5 and 6, so I forward those two as extras under those names. I also fix the comment on the entry layout. This keeps to the same map lookup, so the page gets its data exactly as it does for the other fields and needs no second fetch. The existing null check on mapClass stays. I still need to confirm that every place filling mapClass writes seven elements, because otherwise str[5] or str[6] would fail.

The test should sign in and then run the trial through to result 8. From there it opens the content page from the resulting intent, taps buy, and submits the order. It should check that the order lands on Buy_Success with subject 111 and that the order number is shown.